The free-goods list controller, and the sibling controllers for the other free-goods tabs and for price search, call the list adapter through short, unclear method names such as l, x0, y0, A0, Y0, j1, l1 and M, and read the adapter's context as N. Nobody can tell from the code what these calls do, and even the comments have to refer to them by those names. I want every one of these calls written with the adapter library's own readable names. Paging, refresh, failure handling and item clicks must behave exactly as they do today.

In this controller, updateList appends a non-refresh page through adapter.l. It then calls x0 when the page holds exactly PAGE_SIZE items and y0 for a short page. An empty page goes straight to y0. loadGoods calls A0 when the network is unavailable. On a failed request, or a response that is not status 200 with data, it decrements pageIndex when the load was not a refresh and calls A0. A refresh replaces the data through l1. Setup calls Y0(true) and j1(AdapterViews.loadMoreView()), then setOnLoadMoreListener, which already has a readable name. onItemClick reads the item through adapter.M().get(position). The inner BindAdapter passes N to Glide, RoundedCornersTransform and CenterImgSpan, and N is clearly its context.

The problem is readability. The behaviour is fine. From the way each call is used, the mapping is clear. l appends, so it becomes addData. x0 marks a page as done with more to come, so it becomes loadMoreComplete. y0 closes paging, so it becomes loadMoreEnd. A0 is the failure state, so it becomes loadMoreFail. Y0 and j1 become setEnableLoadMore and setLoadMoreView. l1 replaces the list, so it becomes setNewData. M becomes getData, and N becomes mContext. These are the BaseQuickAdapter names, and the same class already uses setOnLoadMoreListener, setOnItemClickListener, helper.getView and helper.setText. So renaming to the library's vocabulary makes the code consistent instead of introducing something new.

I could instead add small helper methods or a BindAdapter subclass that wraps the opaque calls under friendly names. I'm rejecting that. It adds an indirection layer that still depends on the unclear names, and it would differ between controllers. Calling the library API directly is simpler, and anyone who knows the library reads it immediately. Each call stays in the same place, in the same order, with the same arguments, so the control flow does not change at all.

A few spots need care so that nothing shifts. The page-size check stays an exact equality, so only a completely full page keeps paging on. Short and empty pages both end it. The refresh branch still only calls setNewData and does not touch load-more state itself. The failure paths still decrement pageIndex only when the load was not a refresh, and call loadMoreFail either way. The cast in onItemClick still indexes the adapter's data list by position. The CenterImgSpan still covers indexes 0 to 3. Two comments name the old calls: the updateList javadoc mentions y0, and the refresh comment mentions l1. Both have to be reworded to the new names, or they will point at identifiers that no longer appear.

The same renames apply to FreeTbCtrl, FreeJdCtrl and SearchPriceCtrl. FreeJdCtrl also calls the holder through k and O, which become getView and setText. Its setup comment names Y0, j1 and q1, where q1 is the load-more listener registration, so that comment needs rewording too. In SearchPriceCtrl the flow-keyword adapters use l1, which becomes setNewData. Other adapters in the project probably use the same short names, and I still need to search for the remaining ones so the rename is complete and not half done.

For verification, the project has to build against the adapter library with the readable names. A test should then pin down the paging contract. A full page of PAGE_SIZE items appends and leaves load-more open. A shorter or empty page ends it. A failed non-refresh load rolls pageIndex back and shows the failure state. A refresh replaces the list. Tapping an item passes the bean at that position to the free-count request.